The beam design screen works, but its code is hard to follow. The bottom-steel depth (h minus 2.5) and the top-steel depth used in the deflection check carry names that say nothing about what they hold. The three spinner listeners still have placeholder parameter names. Anyone checking the formulas against the design code has to work out what each name means before reading a single equation. I want clear names that match the usual notation. Every result, including flexure, shear, deflection and the dialogs shown, must stay exactly the same.

The calculation method declares two Doubles whose names carry no meaning: d47 and d110. d47 is set to h - 2.5 at the start of both design branches, the ACI-99/ACI-14 one and the later branch that uses 1.25*DL + 1.5*(LL+PartL). It then appears in every flexure formula (As1, As1MOT, mtf, asmax, asmaxMOT), every shear formula (Vu, Vc, Av, VuMOT, VcMOT, AvMOT), the cracked-section quadratic for A1, Ict, and Rop. d110 is set to 3.0 just before each deflection loop and is used only as the depth of the top steel As2 in A1 and Ict. The spinner listeners for Spr1, JT1 and Dam1 take arg0 through arg3 and read the position through arg0.getSelectedItemPosition().

The problem is readability, not behaviour. A reviewer comparing Vu = qu1*be*L/20000 - qu1*be*d47/10000 with a textbook sees an unexplained identifier where the effective depth d should be. The comments already have to explain that "d47 is the bottom-steel depth", which shows the name is not doing its job. The same goes for d110 as the top-steel depth. The generic listener parameters hide that the first argument is the parent AdapterView.

I will rename d47 to d and d110 to dTop. For the listeners I will use the conventional parent, view, position and id. I considered turning 2.5 and 3.0 into named constants, or pulling the deflection loop into a helper shared by both branches. The duplicated A1 and Ict expressions invite that. Both are larger changes with more chance of altering a result, though, and the aim is for the numbers to stay exactly the same. A straight rename keeps every expression as it is.

Java does not tie parameter names to the override, so renaming the listener parameters has no effect on dispatch. I am keeping the body's use of parent.getSelectedItemPosition() rather than switching to the position argument, because that would change more than names. For d, the risk is a clash. A single letter is easy to shadow, so before renaming I still need to check that no other local, field or lambda in that method is already called d or dTop. The compiler would flag a duplicate local, but a field of the same name would be silently shadowed, and the method is long and declares many short names. The comments that mention d47 and d110 have to change with the code. That includes the Rop example, which now reads d = 22.5, the (L-d)/L note on the point-load shear share, and the A1 comment that names the top-steel depth as dTop = 3.0. Otherwise the explanations point at names that no longer exist.

Every use needs to change in both branches: the declarations near the top, both assignments of h - 2.5, the flexure, shear and point-load (MOT) paths under each code, and both deflection loops, where d110 gets 3.0 alongside b=be. If I miss one, the build fails, which is a useful check that nothing stays half-renamed.

A test should check that outputs do not change. I would run fixed inputs through the method before and after, for example h = 25, bw = 10, b = 60 and tf = 5, where d comes out at 22.5. I would cover ACI-99, ACI-14 and the other code, with and without a point load, and with h at or below hmin so the deflection loop runs. As1, Av, As2 and the deflection values should match exactly, and the "increase tf" dialog should still appear in the same cases. A quick check of the three spinners should confirm that DCode, JTyp and asib still follow the selected positions.